The task helpers import Play Services and coroutines types under invented aliases: Task appears as PendingTask, OnCompleteListener as CompletionListener, and CancellableContinuation and its implementation appear as ContinuationHandle. Readers have to map these names back to the real APIs, and the KDoc links point at the aliases. The code and its docs should use the real type names, and behaviour must not change.

The await extension and TaskCompletionListener are written against import aliases instead of the library names. The await extension is declared on PendingTask<T> and builds its continuation as a ContinuationHandleImpl. The listener takes a ContinuationHandle and implements CompletionListener. The aliases hide that these are plain gms Task, OnCompleteListener and kotlinx CancellableContinuation(Impl). They make grepping and cross-referencing harder, and the KDoc references such as [PendingTask] resolve only through the alias. I drop the "as" clauses and use the real names everywhere: in the receiver type, in the constructor call with the same intercepted continuation and mode 1, in the listener's constructor and onComplete signature, and in the doc comments. Keeping the aliases and only documenting them would leave the confusion in place.

Nothing changes semantically. The fast path, the exception-before-canceled order, initCancellability, and cont.getResult() all stay as they are. Other files in the package probably use the same aliases and still need a look so the naming stays consistent. A test should confirm that await still returns the result of a completed task, throws a failed task's own exception, throws CancellationException for a canceled task, and suspends until a pending task completes.